The base class for screens that set or restore the default notification, ringtone and alarm sounds extends an unclearly named class, `a.a.a.m`. That makes the hierarchy hard to follow. These screens, including the settings screen that restores defaults, should sit on a plain Android activity base.

Today BaseRingtoneActivity extends `m` from `a.a.a`. Its name tells me nothing about what it provides. The class keeps the application reference, a ProgressDialog, and a StartAppAd built with `this`, and it handles codes 2212–2214 for setting sounds and 2510–2512 for restoring them. The recorder screen already extends android.app.Activity directly. The new SettingActivity subclasses this base and uses setContentView, getString, onBackPressed, the `C.a` confirm helper and restore actions built with `this`, so the intermediate class looks unnecessary. I'll import android.app.Activity, drop the `a.a.a.m` import, and keep `C`, which is still used.

The risk is that `m` supplied something the subclasses or this class rely on, such as an onCreate setup, a helper method or a field. I still need to check what `m` defines and search its callers for inherited members. A check should confirm that the class compiles and that each subclass still launches. It should also confirm that the result codes still trigger the set and restore paths, and that the StartAppAd construction still works with a plain Activity as its context.